In the public contact list, rows are recycled while scrolling, so a contact with no avatar URL can show a different person's avatar that the reused row still holds. A contact without an avatar should show the normal default placeholder image instead.

Right now the adapter's binding code calls imageLoader.displayImage only when owner.getAvatar_url() is non-null. When the URL is null it does nothing, so the recycled holder.avatar ImageView keeps whatever was drawn into it last. The in-code comment even says the row "keeps whatever image it already has." With view recycling, that image belongs to another contact, which is the bug.

One fix is to call setImageResource with a drawable by hand. I would rather pass null to the same imageLoader.displayImage call with MXKit.getInstance().getAvatarDisplayImageOptions(). The image loader then probably cancels any pending load still bound to that view, so a late-arriving earlier request cannot overwrite the row. It also shows the options' empty-URL image, keeping the placeholder defined in one place. It is worth checking that those options actually set an empty-URI image. I leave out the fade-in listener for this branch, and I update the comment. A test should bind a row that has an avatar, then rebind the same view to an owner whose URL is null, and confirm the previous avatar is gone.